In the answer analysis and in the per-question exam statistics, choice answers appear as raw numbers such as "正确答案：1", "你的答案：2" or "2：4". Students and teachers see the options labelled A, B, C… on the question itself, so the numbers are confusing. Choice answers should be shown as option letters in the analysis pages and the statistics breakdown.

Right now the analysis pager renders the stored answer value as it is, so a choice question shows "正确答案：1" and "你的答案：2". The class statistics item page does the same thing, with "答案：1" and a distribution row "2：4". The stored value is probably an option index, and nobody ever maps it to the letter label that the question view uses. True/false answers already show "T" and "F", so only choice answers look wrong. I want choice answers to display as letters in both places, while the stored data stays as it is. Fixing it in one place that turns answers into display text seems better than patching each screen separately, because the analysis page and the statistics page should agree.

Assuming 1 maps to A and 2 to B, the tests should show "正确答案：A", "你的答案：A" for 1 + 1, "正确答案：A", "你的答案：B" for 5 - 2, and "答案：A", "B：4", "B" in the statistics. I need to check whether the index starts at 0 or 1, and how multi-select answers are stored. The true/false assertions ("正确答案：T", "你的答案：F") must stay unchanged.